On the screenshots screen, the binding names are misleading. The included empty-state layout is exposed as `toolbar`. The boolean that decides whether the post button is shown is called `refreshing`/`loading`, even though it carries whether the user is an admin. Sibling bindings have the same problem. The names should say what the values are (empty state, post enabled), so callers stop confusing them with the refresh indicator and code stays consistent across screens.

In ScreenshotsFragmentBinding, the included EmptyStateBinding is stored in a field named `toolbar` and registered through setContainedBinding. The boolean is `refreshing`, set by `setRefreshing`, and its javadoc says the refresh indicator follows it. That does not match how it is used. ScreenshotsFragment passes `hostActivity.isAdmin` into it, and ContestListBinding only uses the value to drive `ViewBindings.setVisible` on `postButton`, under the 0xc mask. The swipe refresh only gets its colours applied on a full rebind. So the cause is plain mis-naming. I am renaming the field to `emptyState` and the flag and setter to `postEnabled`/`setPostEnabled`, and fixing the javadoc. I am not adding a separate flag, because behaviour should stay identical.

Everything that references the old names has to follow. That includes the constructor parameter, ContestListBinding's `setVariable` (id 42 still unboxes, so a null still throws), `executeBindings`, `hasPendingBindings`, `invalidateAll`, and the fragment call site. GameChildBinding and NewsChildFragmentBinding get the same `setPostEnabled` naming so the screens match. The layout's variable names probably need checking too. A test should pin down that setting the flag to false hides the post button and true shows it. It should also check that the empty-state include still rebinds.